The application object exposes several names for the same piece of user state, and activities use them unevenly. The login user id, avatar URL, nickname, device id, place, XMPP user and the background-request helpers each have two or more spellings across callers (getUserId, getHeadImageUrl, getPhoto, getNickName, getDeviceId, setHeadUrl, setLocation, setServerRequest, sendRequest, runInBackground, and others). This makes it hard to tell whether two screens read the same value. Each piece of state should have one accessor, used the same way in every screen, with no change to behaviour.

MainActivity talks to MyApplication in many places. It calls getUserId() to decide whether someone is logged in, usually paired with getSession(). It calls getHeadImageUrl() and getNickName() to fill the side menu. It calls setNickName, setHeadImageUrl and setLockSex after the user.home call. At startup it queues a ServerRequest(2) through setServerRequest. Other screens reach the same state under other names: LoginActivity uses sendRequest, getDeviceId, getXmppUsername, setLocation and setHeadUrl, Me_WorkUpActivity uses getPhoto, and ClockFullScreen uses runInBackground. So one value has several doors, and a reader cannot be sure two of them lead to the same field.

I am settling on one name per concept. The login id becomes getLoginUser. The avatar becomes getAvatarUrl and setAvatarUrl, which also covers getPhoto and setHeadUrl. The nickname becomes getNickname and setNickname. The device id becomes getDevice, which authUser in this file already calls. Place becomes setPlace, which UserInfoTask already uses. Queuing a request becomes submit, and ClockFullScreen's background runner becomes execute. The lockSex value goes through setSexChanged. I am keeping names that are already consistent, such as getSession, getToken and getAppVersion, so those lines stay as they are. I am not adding adapter methods that keep the old names alive, because deprecated duplicates would bring back the ambiguity I am trying to remove.

The main risk is changing meaning while renaming. getLoginUser has to behave exactly as getUserId did. It must return a String that can be null. It is compared with "" and with targetId.equals, and it is given to Integer.parseInt for the WakeupCache key. Every condition keeps its form: null checks combined with getSession() != null, the !"".equals guard before AlarmSexTask, and the offline checks. The "1000" fallbacks in fetchWakeupCount stay as they are. In signOut, the debug line reads the id before clearUserInfo runs, and that order must stay.

Some pairs must match each other. WakeupCountTask saves the cache under "/rest.do?meth=wup.getCnt" with Integer.parseInt of the user id. loadLetterPage reads it back with the same key, so both sides have to use the same accessor. The same applies to PrefsUtil.getLastQueryTime and setLastQueryTime. It also applies, in other screens, to the per-user keys in PrefsUtil and the "MEWAKEUPTALIST_" cache prefix. Comparing sendPeopleBroadcast's containsPeople call with the id that stored those rows probably needs a look as well.

This is a compile-breaking rename, so every caller in the project has to move together. That means LoginActivity, LookingFirendsActivity, Me_WorkUpActivity, ClockFullScreen and whatever else the compiler flags. MyApplication's own definitions need consolidating too. I still need to confirm that the old and new getters really read the same backing field. For example, getPhoto and getHeadImageUrl should not have held different URLs. Otherwise merging them would quietly change what is shown.

For tests, the compiler catches any missed call site. Behaviour needs to be pinned separately. With no login user, the menu shows the default avatar and the login string. With a user and session set, UserInfoTask's values come back through getNickname and getAvatarUrl. A wake-up count saved under one user id is read back by loadLetterPage for the same id. The last-query time is stored and fetched per user. The self-target check in the failed-wake-up view still matches when targetId equals the login user.